On the merchant deal detail list, a keyword left in the search box makes the new date range's results show wrongly. After an empty "load more" page, later refreshes also go wrong, and scrolling to the bottom can load more into a list that is not on screen. A new range should show its rows, and paging should always end cleanly.

In the date-range onSearch callback I reset pageIndex, start the refresh spinner and call loadPage, but I leave etSelect untouched. With a keyword still in the box, the list probably stays in its keyword-filtered state, so the new range's rows never appear. I clear etSelect there rather than re-run the keyword search against the new range, because the user's intent is the new range. In the no-data response branch, an empty load-more page skips the warning and row clearing, but nothing resets loadingMore. A later empty refresh then keeps stale rows. I reset it at the end of that branch.

The adapter's scroll listener fires loadMoreListener when scrolling stops at the bottom after a downward movement and nothing is loading. If another adapter is attached to the RecyclerView, probably during a keyword search, this adapter would still page. So I also require recyclerView.getAdapter() to be MyAdapter.this. The sibling detail activities need the same three fixes. A test should type a keyword, then apply a range filter and assert the full first page of rows and the sum.